The packet handler hardcodes the network channel name "NVLFF1710155810" in two places: the incoming server-side check and the outgoing packet construction. The channel name should come from one shared definition so the two sides cannot drift apart and renaming the channel means changing one spot.

Right now the server-side handler compares the incoming packet's channel() against the literal "NVLFF1710155810" before it processes client packets. The code that builds the outgoing FMLProxyPacket also passes that same literal. Because the two copies are independent, a typo or a later rename in just one of them would quietly stop the server recognising packets the client sends. Channel registration elsewhere probably has its own copy of the string too. I'll reference a single constant, NVLConfig.NETWORKCHANNELNAME, for both the equals check and the FMLProxyPacket constructor, which means importing the configs class here.

NVLConfig needs to expose that constant with the same value as today, so the wire behaviour stays identical. Any other place that registers or names the channel, such as the network event channel setup, probably still needs a look so it uses the same constant. A test should pin down that a packet built by the send path carries a channel name equal to the one the receive handler matches.